The message line sometimes clears a newer message too early. If a new message is posted just as an older message's timer runs out, the old timer can still wipe the new text. The clear also happens off the Swing event thread. Each message should stay up for its full display time, the auto-clear should be safe for Swing, and clearing should leave the line fully hidden.

Today, when a timed message is posted, `mediumThread` is interrupted only if `isAlive()`, and the timer thread sleeps `1000*mediumTime + 100` ms and then calls `updateMessage("",0,0)` directly from that background thread. Interrupting only helps while the old thread is inside `sleep`. If it has already woken and is about to clear, the interrupt does nothing, and the stale clear removes the newer message. It also touches Swing components off the EDT. Checking `isAlive()` first adds nothing, so I interrupt any non-null thread. The timer then captures itself and posts the clear with `SwingUtilities.invokeLater`. On the EDT it clears only if `mediumThread == self`. Replaced timers see a different or null reference and drop out, and a timer that runs its course normally still clears. Both the assignment and this check probably run on the EDT, which avoids visibility problems. I should confirm that `updateMessage` is always called there.

In `updateMessage`, the empty-message branch hides the panel, zeroes its size and sets the no-message border. It then falls through into `invalidate()` and whatever follows, which probably re-lays out or re-shows the panel. Returning right after hiding keeps it hidden. A test should post a message, post a second one near the first one's expiry, and check that the second one survives. It should also check that the auto-clear runs on the EDT and that clearing leaves the panel invisible.